When a duty is added in the roster editor with a report time later than its departure time, the save probably goes through and the report is read as falling on the previous day. The editor should refuse such a duty with a clear toast and save nothing until the report time is corrected. The duty viewer's base-time mode should also show times in the base airport's time zone. Both behaviours need test coverage so that neither can quietly regress.

The add-duty test in DutyScreensTest sets a 07:00 report, an 08:30 departure and an invalid sector code. It checks the "Sector Airport Code is incorrect" toast, types LHR and saves. It never tries a report after departure, so nothing pins down what happens then. Because report and departure share one date picker, a later report probably gets treated as the day before. That is nonsense for a duty, so it should be rejected.

I'll start the test with an 08:45 report. After the sector error and its fix, the next save must show "Report time should not later than departure time." Then I set the report back to 07:00 and check that the activity is not finishing and that the roster table is still empty. Only then does the final save succeed. The empty-table check matters because a refused save must not leave a partial row. It also keeps the test's later assertions about the saved row valid, since the 07:00 report stays unchanged there. The sector check still runs first, so the order of the two validations is fixed too.

For the viewer, I set baseAirport to LHR and tap menu item 15. Departure is 08:30 in Dubai, which is 04:30Z, and London is on summer time in June, so the expected text is "Tue 15/Jun 05:30". That checks the zone comes from the airport seed and includes DST. The new WeatherTest imports DutyScreensTest.db and text and calls duty, open and tab. Those helpers need to stay static and visible within the package, which I should check.